On the ad splash screen, both the skip button and the back key have to stop the countdown before going to the main screen. Otherwise the pending timer can fire later and navigate a second time. Each exit path currently cancels the countdown itself. Every way of leaving the ad should cancel it, including any exit path added later.

Right now the skip click listener on mBinding.text calls mHandler.removeCallbacks(mPollTask) and then lanuchMain(). onBackPressed does the same two calls. lanuchMain itself does not touch the handler; in the part I'm looking at, it only checks jumpFlag and calls gotoRouterMain(). Any other caller of lanuchMain therefore has to remember to cancel the poll task first. If one forgets, the countdown can still fire and trigger a second navigation. That is the duplicate-jump risk the existing comment describes.

I'll move the removeCallbacks call to the top of lanuchMain, before the jumpFlag check, so every path through it cancels the countdown. The skip listener then becomes a plain lambda calling lanuchMain(), and onBackPressed just calls it. removeCallbacks is harmless when nothing is pending, so calling it an extra time is fine. I should still check whether mPollTask itself ends in lanuchMain(); if it does, the task's removeCallbacks call would not affect its own already-running callback, which is also harmless.

A test should check two things. After skip or back, the countdown never triggers a second navigation. The countdown still navigates normally when neither skip nor back is used.